On the pre-level info screens, choosing a booster immediately deducts it from the player's stored count. If the player then backs out or otherwise leaves the screen without pressing play, the boosters are lost for good. Leaving without starting the level should return every booster chosen on that screen, so players are not charged for levels they never played.

Right now a booster tap sets a flag such as booster1_click, decrements the temp count and commits it to preferences straight away. Nothing undoes that if the screen closes without the play button's slide-out launching the level. The booster click handlers appear to toggle: tapping an already selected booster deselects it and probably restores the count. So the simplest way to refund, rather than duplicating the preference-writing logic, is to replay those clicks with performClick on each selected booster view. I still need to confirm that each handler really restores the count on deselect.

The refund should only fire when the activity is truly going away and the level was not launched. isFinishing() separates this from an ordinary pause, such as a dialog or the app going to the background. I'll add a level_started flag, set next to setClickable(false) in the play handler, so the transition into the level does not refund. The same change applies to the other level info activities. Their comments claiming the count stays spent need updating. A test should select boosters, press back, and confirm the stored counts are unchanged. It should also confirm that playing keeps them deducted.